The composition local for the auth store is named `localAuthStore`, lower camel case. That breaks the Compose convention of naming composition locals with a `Local` prefix, as in `LocalContext`. Callers and lint expect the conventional name. Every screen and component that reads the store should use `LocalAuthStore` so the code base is consistent.

Here `KrmJulesSheetButton` imports `com.renmefen.mobile.data.localAuthStore` and reads `.current` to get the store. It then returns early when `store.session` is null or `store.canUseJules` is false. The same lower-camel name shows up across many files: ticket edit, employees list, list controls, personal info, customer sections and payslips. The declaration in the data package probably needs renaming to `LocalAuthStore` too, and I still need to check that. Once it is renamed, every import and every `.current` read must follow. That includes fully qualified uses like the one in `PayslipsScreen`, or the build fails.

I'm choosing a straight rename over a deprecated alias. An alias would keep the odd name alive, and the call sites are few enough to update in one pass. Related theme names such as `KrmTheme.Gray.G500` are moving to `g500` alongside this work. Behaviour doesn't change, so a successful compile is the main check. A lint or detekt naming rule would catch any regression.